The home page shown in the search bottom sheet gives the user no visible title. The sheet has no action bar, so the page's title, such as "Rent a car nearby", never appears on screen. The home page should show its own title over its list, so users can see what the sheet is offering when the app starts.

HomePageFragment extends SectionFragment and adds bottom-sheet callback helpers around parentViewGroup. It keeps the base class's view and its handling of the title, which probably goes through an action bar. Inside the sheet there is none, so the title from the section list has nowhere to appear. The fix is to give this fragment its own layout, fragment_home_page, through onCreateView, and to override setTitle so it writes into a TextView with id home_page_title. I would rather do this in the subclass than teach SectionFragment about sheets, because the rule "no action bar, title over the list" belongs only to this page. The image argument is ignored for now. I still need to check that the new layout also holds the RecyclerView and any other views SectionFragment looks up by id.

setTitle calls requireView(), so I also need to check that the base class only calls it once the view exists. A null title just clears the text. The start test should check that the texts on screen after launch include both "Rent a car nearby" and "Search a car". That shows the sheet's title really renders.